In the activity detail interval list, a recycled row whose model has no interval number keeps showing the number, pace, distance and time from whatever interval it displayed before. That is stale, misleading data. Such rows should show empty fields instead.

Right now `bind` in `ActivityDetailIntervalItemViewHolder` calls `super.bind(modelToBind)` and then writes the four TextViews (number, avgPace, distance, time) only when `intervalNumber` is non-null. With a null number it writes nothing, so a recycled holder keeps its old text. The comment above the block even says the fields keep their current contents. This is the usual RecyclerView pitfall: every bind has to set every view, or the previous binding shows through.

I'm adding an else branch that sets all four texts to null, and I'm updating the comment to say the fields are cleared. I'm not hiding the row or the views, because that would change the layout and visibility state, which would then need resetting in the other branch too. The other fields still aren't checked for null, which keeps the existing behaviour. A test should bind a model with values, then rebind the same holder with a null `intervalNumber`, and assert that all four TextViews are empty.